TagListAdapter has two small readability problems. The callback in OnTagEventListener names its tag parameters view1 and position1, which gives implementers no hint that they are the clicked tag's view and index. The tag flow layout lookup also carries a redundant cast. Both should read clearly, with no change in behaviour.

In the adapter's convert logic, the TagFlowLayout is fetched with holder.getView and then cast explicitly. BaseViewHolder's getView is probably generic in its return type, like the surrounding TextView lookups that use no cast, so the cast adds nothing. That still needs a quick check against the library version in use. If the method is generic, I drop the cast and keep the final modifier, since the variable is probably captured by a listener further down.

The onTagClick declaration in OnTagEventListener takes card and position for the row, and then view1 and position1 for the tag. Those names read like leftovers and blur which position is which. I rename them to tagView and tagPosition. Parameter names in an interface are not part of the method signature in Java, so implementers and callers keep compiling unchanged. No test is needed beyond confirming the module still builds.